The chat view holders call Kotlin's null-check helpers and Koin through opaque package and method names like w.p.c.Intrinsics.e and d. Nobody can tell what these calls do. They should use the standard Kotlin runtime and Koin names so the holders read clearly and stay maintainable.

PlaceholderChatHolder only runs null checks. The constructor and the two callbacks use Intrinsics.e on their parameters. getContainerView uses Intrinsics.d on itemView before returning it. Intrinsics is imported from w.p.c, which is an unclear package name. Judging by the argument strings, e is probably the non-null parameter check and d the non-null expression-value check. I am moving the file to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and checkNotNullExpressionValue. The messages and argument order stay as they are, so behaviour does not change: updateItem and onItemDetached still do nothing beyond the check.

A local wrapper class with descriptive names would also work, but it keeps a parallel API alive. The sibling holders are making the same move: LoadingHolder, MessageHolder and ChatViewHolder are switching to the real Intrinsics, Reflection and Koin calls. So every class in the package should be updated together, or mixed imports will be left behind. A test only needs to confirm that null arguments still throw and that getContainerView returns itemView.